The price range filter view no longer builds: the range seekbar's value setters (minimum, maximum, and both start values) now expect Float arguments, but the view hands them its whole-number price values. The goods filter screen, and every range filter on it, depends on this view. It needs to compile again with no change in behaviour. The seekbar should still span the available price range, start at the chosen range, and stay in step when a user types a new minimum or maximum.

PriceRangeFilterView drives a CrystalRangeSeekbar from its own price state. While setting up, it gives the seekbar minAvailablePrice and maxAvailablePrice as its bounds. When a range is set, it stores range.first and range.second in minPriceValue and maxPriceValue, pushes them as the seekbar's start values, and calls apply(). The two text watchers do the same when the user types a price: they detach both listeners, set both start values (the current other end plus newPrice), call apply(), and reattach the listeners. Every one of these calls passes the view's own numeric prices straight to the seekbar.

The trouble is the seekbar setters' parameter type. setMinValue, setMaxValue, setMinStartValue and setMaxStartValue take a Float, and Kotlin never widens an integer type to Float on its own. So all eight call sites fail to compile. The price fields are probably Int or a similar whole-number type. I still need to check that, but toFloat() is defined on every Kotlin numeric type, so the fix does not depend on which one it is.

I could change minPriceValue, maxPriceValue and the available-price fields to Float across the view. That would ripple into the text parsing, the range Pair, whatever the view reports back to GoodsFilterFragment, and the request built from the filter. Prices in this app look like whole numbers, and the text inputs edit them as whole numbers. Keeping the view's state integral and converting with toFloat() only at the point of contact with the seekbar is the narrowest fix. A small helper that wraps the seekbar would cut the repeated findViewById calls, but that is a separate cleanup. I want this change to read as purely mechanical.

There are some edge cases. Float holds integers exactly only up to about 16.7 million, so a huge price would round. Realistic price bounds should stay well below that, but it is worth keeping in mind. Going the other way matters too. setRangeListeners probably reads Number values back from the seekbar and converts them into the integer fields, and I need to check that this still truncates or rounds the way it did before. The order of calls has to stay as it is. In the minimum watcher the max start value is set before the min, which the existing comment explains is so that apply() keeps the current maximum next to the new minimum. In the maximum watcher the min is set first. I am only wrapping arguments, so both orders are untouched, and so is the listener detach/reattach around apply().

Other files need matching fixes so the build passes. GoodsFilterFragment constructs PriceRangeFilterView with context, which is nullable there, so it has to use requireContext(). Its onFilterChanged override has to accept a nullable filterId to match SelectableFilterView.OnFilterChangeAction. The fragment's comment already says an unknown id changes nothing, so null should fall into that same path, though that path still needs a check. Other view, dialog and adapter classes move to Kotlin in the same pass, and those are independent of this view.

A test should pin down behaviour, not just compilation. After setting a range such as the available minimum and maximum, the seekbar's selected values should equal those prices. Typing a new minimum should move only the left thumb and leave the maximum where it was. Typing a new maximum should move only the right thumb. Neither update should trigger a feedback loop through the text listeners.